The map code talks to the osmdroid and bonuspack libraries through opaque single-letter methods and cryptic package paths such as a(), b() and org.osmdroid.e.i, so nobody can tell what a call does. It should use the libraries' readable public API with unchanged behaviour, so the map code can be understood and maintained.

In the locate button's onClick, the listener closes the menu and calls onButtonClick() on flyOutContainer. It then asks myLocationOverlay.b() whether location following is on and, if so, calls a() to turn it off. Otherwise, when currentLocation is non-null, it reads a() and b() as latitude and longitude in E6, centres the map through the controller's b(currentLocation) and invalidates the map view. The logic is sound, but the names hide it. I map each call to its real meaning: isFollowLocationEnabled, disableFollowLocation, getLatitudeE6, getLongitudeE6 and setCenter. I also rename the container call to toggleMenu. I keep the control flow exactly as it is.

This cannot stay local to one file. MainActivity's overlay fields must become MyLocationNewOverlay and CompassOverlay. The other click listeners, the layout listener, the viewport listener, the marker class and the menu overlay need the same renaming. The fly-out container class itself probably needs its method renamed as well, and I still need to check that. A test should pin down three things. Tapping locate while following is on disables following. Tapping it with a known location recentres the map on that location. With no location yet, the tap only closes the menu.